The invite-friends club screen shows the owner's name, level and successful invites. It does not tell them how many more friends they need for the next star. The screen should show that progress, and the club test should check for it so the line cannot silently disappear.

Right now MineClubTest opens ManagerClubActivity from the "邀请好友" row on the mine tab. It collects every text in the decor view and only checks for "小优", "金牌店主" and "成功邀请". It then taps through to UCoinActivity. Nothing checks the line that shows how far the owner is from the next star, so the screen could lose or garble it and the test would still pass.

I'll add a check that the texts contain the exact string "再邀请 2 位好友升级至 4 星" alongside the existing checks, and keep the texts in the failure message. Matching the full sentence pins the count, the next level and the formatting, including the spaces around the numbers. The numbers depend on the fixture data for this user, which probably lives in the mock server. So the screen code and that data still need a look to confirm they produce 2 and 4. A looser substring match would let a wrong count slip through.